The DAO query callables hold their query as an `f1.s_2` and open cursors through `i1.b_2.a`. These names say nothing about their purpose. The code is hard to read, and it ties the callables to helpers that the rest of the Room-based code does not use. The callables should work directly against Room's own query and cursor utilities, with the same results as before.

`WalletSummaryQueryCallable` currently stores an `f1.s_2` statement and gets its cursor from `i1.b_2.a(dao.db, statement)`. The code passes that value around as a Room query, and the helper behaves like Room's cursor-opening utility, but the names hide this. I plan to type the field and constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(db, statement, false, null)`. I pass `false` and `null` because the wrapper's own defaults are not something I can confirm, so this is probably the closest match. I would rather use Room's types directly than keep the indirection or add another wrapper.

The same substitution is needed in the sibling callables under `dao`, `app.wallet.dao` and `app.coinrate`. Every call site that builds these callables must also hand them a `RoomSQLiteQuery`, and those call sites still need a look. Row mapping and cursor closing stay as they are. A test should check that an empty table still yields an empty list and that a populated table returns the same `AssetWalletKey` rows as before.